The track-info callback and the item-info runnables reach into the audio player activity through opaque static helpers named like access$5300, access$5100 and access$5500. This makes the dialog flow hard to read and maintain. The callers should call clearly named activity methods directly, with no change in behaviour.

Right now onTrackInfo closes dialog 3 and then calls AudioplayerActivity.access$5300, which only forwards to stopLookup. It copies the item's title and url into the activity and fills artist, album and genre from the lookup result, using empty strings when trackInfo is null. It then calls access$5100, which passes title, artist, album, genre, comment and path to fillTrackInfo. After that it sets infoReady, calls access$5500, which forwards to clearMessages, and shows dialog 2. These wrappers add indirection, and their numbered names say nothing about what they do. I plan to call stopLookup and clearMessages directly. I will replace access$5100 with a named instance method, updateTrackInfoDialog, because it bundles six field reads and a name makes that readable.

The call order has to stay exactly the same. In this callback, clearMessages runs after infoReady is set. In the item-info runnables it runs before the fields are filled, and I must not make the two paths alike. Each activity variant gets its own updateTrackInfoDialog that reads that variant's own fields, and every variant's callers change with it. The static helpers, including access$3300, are removed. Whatever still calls access$3300 probably needs to call handleTrackInfoResult directly, and that needs a look. A test should check the order of the dialog calls and that a null trackInfo leaves artist, album and genre empty.